The calculator fragments call differently named ViewUtils helpers for the same two jobs. One job is animating the copy button before its action runs. The other is setting up the equation and calc buttons. Each of these jobs should go through a single consistently named call in every fragment, so the shared behaviour is easy to find and maintain.

In this fragment the copy button goes through ViewUtils.copyResult(copyButton, copyCallback), and the equation and calc buttons are prepared with ViewUtils.styleButton. Other fragments do the same two things under other names: animateThen, runWithFeedback, bindAction, pulse, resetView, setUpButton and more. Because the names vary, it is hard to tell whether the behaviour is shared or slightly different in each fragment. I am settling on two names. animateClick(view, callback) covers the copy path, and animateView(view) covers button setup. Every fragment, this one included, should call these.

The argument shapes stay the same: a view plus a callback for copy, and a single view for setup. That way each call site changes only its method name. Before removing the old helpers, I still need to check that ViewUtils defines both new methods and that their parameter types accept every listener being passed. Some fragments pass a long-click listener and others a plain callback. A test should confirm that clicking imb_copy still runs the copy callback and that both buttons still get their animation after the units are set up.